In FontDecoder, the field that holds the parsed ToUnicode CMap is called `descriptorRef`. That name suggests a reference to a font descriptor, which is misleading for anyone reading the decoding paths. The field should have a name that says it is the ToUnicode mapping. Behaviour must not change: text extraction should produce exactly the same output as before.

FontDecoder keeps a private ToUnicodeCMapParser in a field named `descriptorRef`. When the font dictionary has a ToUnicode entry, the code sets `referenced` to true and `simpleEncoding` to false. It then builds the parser from the decoded StreamObject and stores it in that field. The decode path uses it in two places. The first is when `referenced` is set and `useCmap` is not. The second is when both are set and `fontName` matches `strings[1]` or `strings[2]`. Otherwise `cmapLookup` handles it. The name `descriptorRef` reads like a FontDescriptor reference. That makes both branches harder to follow, and it is easy to confuse with the separate `referenced` flag.

I'll rename the field to `toUnicodeCMap`, matching its type and what it actually holds. I'm not touching `referenced` or the branching, because the task is purely about naming. The field is private, so the only other places to update are the assignment and the two `decodeStream` calls. I'll still check that no reflection or string lookup in the project refers to the old name. No new test is needed. Any existing extraction tests over fonts with a ToUnicode map should pass unchanged, which confirms the behaviour is the same.